When there's no mail app on the device, tapping a feedback option does nothing visible. The email is silently dropped and the user never learns their message wasn't sent. Feedback should tell the user plainly when no mail app is available. Separately, after the main screen is recreated (for example on rotation), it should keep the screen it had instead of re-running its initial setup.

In MainActivity's menu handler, the feedback branch builds a message/rfc822 intent and calls startActivity inside a try. The only thing the ActivityNotFoundException catch does is printStackTrace, so a user with no mail client gets no response at all. The two feedback listeners, EmailFeedbackListener and AppRateFeedbackListener, swallow the exception the same way. I'll add a short Toast in each catch saying there's no mail app to send the feedback, with the same text in all three so the experience is consistent. A dialog would be heavier than this needs. I'll also update the comments so they describe the new behaviour.

The second problem is in onCreate. After enabling the receiver component, it always runs the "Initial Activity State" block that checks AlarmState.alarmRunning, even when the activity is being recreated. That probably clobbers whatever screen was restored from saved state. I'll return early when savedInstanceState is non-null, placed after the receiver enabling so that still runs every time. A test should check that the toast appears when no activity resolves the intent, and that recreation keeps the current screen.